Saving the current edits as a named custom template from the watermark edit dialog no longer builds against the reworked watermark APIs. Creating a template should work again, producing a template named by the user from the edited type and properties and reporting the new id.

CreateTemplateCallback builds the template by calling toTemplate(owner.lastTime, items) and reading watermarkType from the result. It then launches an AddCustomTemplateTask block in the view model scope, which hands the new row id to SaveTemplateCallback. Around it, the edit list conversion now reads as an extension on the items, the built template exposes type rather than watermarkType, and WatermarkEditDialog now makes viewModel, lastTime and the other state these extracted callbacks use public, while editAdapter becomes internal. So this callback has to follow: call items.toTemplate(owner.lastTime), take it.type and it.properties, and keep row id and saveTime at 0 as the comment says.

For the insert I call the suspend routine, loadWatermarkTime (the name is unclear, but it takes the same view model, template and SaveTemplateCallback), directly in a launch lambda rather than passing a task object as the block. This matches how CloseWatermarkEditClick now launches its save. A test should check that the template carries the given name, the edited type and properties, zero id and saveTime, and that SaveTemplateCallback gets the inserted id.